The binding classes for our dialogs, DialogMultiNoticeBinding among them, rely on an in-house lookup helper and an in-house root-binding interface. Other code expects the standard AndroidX view binding contract, and some bindings even use a second, differently named helper and interface. All of these classes should conform to the standard AndroidX view binding API, so they behave consistently and work with anything that expects that contract.

Right now DialogMultiNoticeBinding implements RootBinding and resolves its three required children, dmn_tv_content, dmn_view_top and viewBottom, through ViewLookup.findChild(id, rootView). Each lookup sits inside the labelled missingId block, so the first null breaks out and the exception names only that id. Sibling bindings follow the same pattern. Some of them use views.ViewLookup with RootBinding, and at least LimeDialogMetalListBinding uses viewutil.ViewLookup.findChildById with LayoutBinding. Having two parallel home-grown contracts is the real problem, because nothing outside can treat these classes as standard bindings.

I will point each class at androidx.viewbinding.ViewBinding and replace every lookup with ViewBindings.findChildViewById(rootView, id). That call takes its arguments in the opposite order, so every call site needs its order flipped. Keeping our own helpers and adding adapters would leave the duplication in place. The casts, the null checks and the missingId control flow stay as they are, so which id gets reported when a view is absent does not change. getRoot probably already satisfies ViewBinding's signature, but I still need to check that. The other binding files need the same edit, and someone should check whether the old helpers have any remaining users. A test should inflate each layout and bind it successfully, and it should also confirm that dropping a required id still throws with that id's name.